The shared image display options are named as if they disable caching, yet they turn on both memory and disk caching. The misleading name invites someone to "fix" caching or to pick the wrong options. Rename them so the name matches the behavior, with no change to how images load.

In ImageOptions, the noCacheOptions field is built with cacheInMemory(true) and cacheOnDisk(true), and it is exposed through getNoCacheOptions(). Call sites such as MessageListAdapter's FOLLOWER portrait and default image, the grid and shelf adapters, and the detail, template, user and big-image screens all pass it to ImageLoader.displayImage. The options really do cache, so the name is backwards. I'm renaming rather than switching the builder to no caching. That would change behavior for every list and detail screen, and these call sites (grid cells, message rows, shelves) likely depend on the cache when views are recycled.

The rename becomes cachedOptions with getCachedOptions(). The builder settings stay exactly the same: EXACTLY scaling, RGB_565, and the ic_empty_square fallback. Every caller has to move to the new getter, including the two in GridAdapter. The old method goes away, so a missed caller fails to compile. I'll still search the project for any remaining getNoCacheOptions uses. Nothing at runtime should change, so a build that compiles, plus a quick check that images still load and come from cache, is enough.